This file imports ActionMode and MenuItemImpl from bare top-level packages, `actions` and `menu`, instead of from AndroidX AppCompat. It already uses androidx.appcompat's Toolbar. The imports should point at the AppCompat classes so the types stay consistent with the rest of the AppCompat UI and the build resolves correctly.

The file pulls ActionMode from `actions.ActionMode` and MenuItemImpl from `menu.MenuItemImpl`. Toolbar already comes from androidx.appcompat.widget. The bare package names are unclear. They probably stand for the AppCompat classes under their proper packages, which are androidx.appcompat.view.ActionMode and androidx.appcompat.view.menu.MenuItemImpl. Mixing them with real AppCompat types likely leads to type mismatches where callbacks or menu items cross the AppCompat boundary. It may also leave the project depending on stray local copies.

The fix is to repoint both imports at the AndroidX classes. I'm not changing any call sites, because the names stay the same. The textfield, dialogs and fragments imports have the same bare-package shape, and I leave them alone here. Other files probably import `actions` or `menu` the same way and need the same fix. After that I should check whether the local packages can be deleted. A compile is the main check, plus a quick run of the action-mode and menu flows.